The memory screen fragment is hard to read and search because many of its names are misspelled: the path-splitting pattern, the "used" RAM, internal and external amounts, the external total and free fields, and the methods that load external storage and draw its chart. It also has a guard before the external chart that looks meaningful but can never fail, plus needless local copies of a File argument. Please clean this up so the names say what they mean and the dead code is gone. The charts and displayed values must behave exactly as they do now.

The fragment keeps RAM, internal and external sizes as primitive doubles. In onResume it calls autoUpdateRam, then getExtranalStorage, which through getFileSize fills totalExtrnal and freeExtrnal. It then sets the internal and RAM text views, draws the RAM and internal charts, and finally draws the external chart. Each chart method takes total minus free into a field (difterntRam, difterntInternal, difrentExtrnal), turns it into a used percentage, and derives the free percentage as 100 minus that. The names are plain misspellings, and "different" does not describe the value anyway, which is the used amount. So I will rename them usedRam, usedInternal and usedExternal, the external fields totalExternal and freeExternal, DIR_SEPORATOR to DIR_SEPARATOR, and the two methods to getExternalStorage and setExternalChart. I will also fix the comments that name these identifiers so they still match.

The block before setExtranlChart copies the three external doubles into local Double variables and tests them for null. Autoboxing a primitive double always yields a non-null Double, so the condition is always true and the chart is always drawn. Keeping the check would suggest a protection that is not there. A plain call to setExternalChart does exactly what happens today, so that is what I will write. I am not turning the fields into nullable Double or adding a "loaded" flag. That would change behaviour, and this task is meant to be a pure cleanup.

In getAvailableExternalMemorySize and the File overload of getTotalExternalMemorySize, the parameter is copied into a local named path and used only once. Passing external.getPath() straight to StatFs is the same call with less noise. The public method names there stay as they are, since other code may call them.

Edge cases stay exactly as they are. If getTotalExternalMemorySize returns null, the Javadoc says the total field is left unchanged. getExternalStorage may also hide the external section when there is only one storage directory. In both cases the external chart still divides by whatever totalExternal holds, just as it does now. The same holds for the RAM and internal percentages if a total is zero. Handling that is a separate change and I will not mix it into a rename. The divisions, the order of calls in onResume and the getFileSize switch cases keep the same logic and only take the new field names.

difterntInternal and ramPercentage are public, and difterntInternal is being renamed. I need to search the project for any outside reader of difterntInternal, or of the old method and field names, and update it. If something does read it, the build will break rather than fail quietly, which is at least easy to spot. The private fields and methods are only used within this class.

For verification, the main checks are a clean compile and a search showing none of the old spellings remain. Behaviour should be identical. On resume the RAM, internal and external charts should show the same used and free percentages as before, and the external chart should still be drawn on every resume. If a unit test can reach the chart methods, it should pin down that used equals total minus free and that the used and free percentages add up to 100.